On the driver-country picker, if the user starts typing in the search bar before the country list finishes loading, the filtered results get replaced by the full unfiltered list when loading completes. Typed filtering should stay in effect. The country and withdrawal-location pickers behave the same way and need the same fix.

DriverCountryLoaderTask reads the shared country list on a background thread. In onPostExecute, on the main thread, it always builds a new CountryListAdapter over filteredDriverCountries and sets it on listViewDriverCountries. If the user has already typed into editTextSearchBar, the search handling has probably already put a filtered adapter in place. The loader finishing late then overwrites it, and the list no longer matches the visible query.

The simplest guard is to return early from onPostExecute when the search bar text is non-empty, because in that case the typed-search path already owns the list. I'd rather not re-run the filter here, since that would duplicate the search logic. The open question is whether the search path can filter correctly before the shared list is loaded. That still needs a look. SelectCountryActivity and SelectWhitdrawalActivity have the same loader shape and get the same check. A test should type text before the load completes and confirm the filtered list survives. It should also confirm that with an empty search bar the full list still appears.